The browser's "Block ads and trackers" switch does nothing useful yet. Opening a page never loads the filter list, so no request gets blocked, and the page settings' blocked count stays at zero. When ad blocking is on, the first browse should fetch the filter list from the address in the filter list setting and keep a copy on the device. Later starts should read that copy back instead of fetching again. The page settings should then say how many requests were blocked on the current page. Without this, the switch misleads users and they browse with no blocking at all.

Right now the browser screen reads the ad-block switch through `storeValue` and hands it to the page's client, but nothing in the screen makes the blocker load its list. `UrlBlocker` starts empty, so `shouldInterceptRequest` has nothing to match against. The page settings get their number from `states.blockedCount`, a piece of screen state that starts at 0. Its value is read when the settings are drawn, and it is probably never written from anywhere. So both halves of the feature are missing: loading the list, and counting blocks.

For loading, I want the screen to start the work as soon as it knows ad blocking is on. That work goes to a suspend task in `states.scope`, gated on `composer.f(adBlock.getValue())`, so it runs again only when the switch value changes. The task reads the saved list file if it is there and fetches from the configured address if not. With the switch off, nothing is read or fetched. The blocker's `loading` flag should stop two windows opening together from fetching twice. For counting, I'm dropping the screen-level state and reading `tab.blockedCount` instead. Interception happens off the main thread, so a counter kept on the tab fits better than Compose state. It also makes the number belong to the page rather than to the screen.

The test has to show three things. First, a fresh start fetches from the address the setting names. Second, the fetched list is saved. Third, a later start reads the saved copy without fetching. I'll stand up a small `HttpServer` on `127.0.0.1` at port 0. It serves a hosts list of one comment line and one entry and counts hits in an `AtomicInteger`, and I point `KEY_FILTER_LIST_URL` at it through the blocker's prefs. The fetch is asynchronous, so an `eventually` helper idles the main looper and polls every 20 ms, at most 250 times. To test blocking, I build a sub-resource `WebResourceRequest` and ask the shadowed `webViewClient` whether `shouldInterceptRequest` returns a response. A non-null response means the request is blocked. After the first window, I check exactly one fetch and that `FILE_NAME` exists under `filesDir`.

To imitate a restart, I clear `UrlBlocker.domains` and `loading`, and I stop the server before opening the second window. That way the second window can only block `ads.example` if it read the saved file back. Then I open Menu, then Page settings, and look for "Blocked 1 requests on this page". One edge case needs care here. The polling in `eventually` calls interception several times before the list is ready, so the count is right only if the tab's counter rises on actual blocks, not on every request. Probably that holds, but it's worth confirming in the client. The assertion prints the screen tree on failure, which should make a wrong count easy to diagnose.

`UrlBlocker` holds static state, so without cleanup one test's list would leak into the others. An `@After` that resets `domains` and `loading` keeps every test starting from an empty blocker. I also still need to check that the saved file doesn't linger between tests under Robolectric. If it does, another test could pick up the list unexpectedly.